This file, like several others in the project, carries a pile of imports that nothing uses: Android view classes, adapters, transition types, resource classes, CancellationException, Ref and more. They clutter the header, cause compiler and lint warnings, and hide which dependencies the file really needs. Only imports that are actually used should remain.

The file is in package app.ui2 and opens with a long import block. The body probably references only FridgeItemContent, ListItemMapper, NullLambda, FridgeViewModel, NoOpLambda, RecyclerOutputBindingBase and Lambda. Everything else is unused: Context, View, ViewGroup, ViewTreeObserver, SelectableItemLabel, PersonListViewHolder, SelectableItem, MultiTypeAdapter, EnterExitState, EnterTransition, ExitTransition, R, CancellationException and Ref. EnterExitState and ExitTransition are also imported from app.ui2, the file's own package, so those imports are redundant in any case. I am cleaning up the imports only and leaving the declarations and logic alone. I will do the same in the other files that share the problem.

The risk is dropping something that is still referenced, for example R in a resource lookup or Ref in a captured variable. Before removing each import, I will search the file for the simple name. A clean compile with no unresolved references is the real test, and a follow-up lint run should report no unused imports. Behaviour should not change.